When the health insurance card scanner looks at a frame and recognizes no card, listeners cannot be told "nothing found". Their callback type promises a result every time. Handlers should be able to receive an empty success without a crash or a fake result, as the barcode scanner also needs.

Today `ResultHandler` in `HealthInsuranceCardScannerFrameHandler` is declared over `BaseResultHandler<HealthInsuranceCardRecognitionResult, SdkLicenseError>`, and `notifyHandlers` takes a `FrameHandlerResult` with that same non-null type. Recognition probably can come back empty for a frame with no card in view. That empty value then has nowhere to go, or it slips through as a platform value and fails at the Kotlin boundary. The contour detector gets around this by swapping in a sentinel (`ERROR_NOTHING_DETECTED` and an empty polygon). There is no obvious "empty" card result to use that way, so I'd rather make the type parameter nullable and let a `Success` carry null honestly.

This changes the signature of `handle` for every implementor, including subclasses of `HealthInsuranceCardScannerResultHandler`. Kotlin callers have to update their overrides and null-check `result.value`. I'll check the call sites that build the result and pass it to `notifyHandlers`. The barcode path gets the same treatment: `BarcodeAutoSnappingController.DetectionHandler` now handles `BarcodeScanningResult?`. A test should feed a frame that yields no recognition and confirm that handlers receive a `Success` whose value is null, with no exception.